The `validate()` method in `OneTimeValidator` is harder to read than it should be. It copies `buttonRenderOptions` into several numbered throwaway variables (`buttonRenderOptions2`, `3`, `4`) before each check, and `SavedWalletSetUpAndPayValidator` has the same pattern. I'd like these methods to read plainly and consistently so reviewers can follow the validation order at a glance. The checks, their order and the exceptions thrown must stay exactly as they are.

Right now `validate()` copies `this.buttonRenderOptions` into a new local three times. The first copy feeds `validateCheckoutSessionConfig` with the checkout session config and product type. The second is null-checked to pull `getWebCheckoutDetails()` for `validateWebCheckoutDetails`. The third is used the same way to get `getPaymentDetails()` for `validatePaymentDetails`. Each local is used only in the statements right after it, so the numbered names add noise and no meaning. I'll drop them and refer to `this.buttonRenderOptions` directly in each null-guarded expression. The assignments inside the `if` conditions and the null defaults for `webCheckoutDetails` and `paymentDetails` stay as they are.

I could pull one well-named local out at the top. But these validators share the same shape, and the shortest consistent form is the direct field reference. `SavedWalletSetUpAndPayValidator` gets the identical treatment, and the other validators probably follow the same template, so they need a look too.

One difference is that the field is now read several times instead of once per block. A snapshot kept the null check and the dereference on the same object. That only matters if `buttonRenderOptions` can be reassigned while `validate()` runs, so I should check how the field is set. Tests should pin down that a null `buttonRenderOptions` still passes nulls to all three validators. They should also cover a config with null web checkout or payment details, and check that the same `InvalidInputException` cases still throw.